When a run is not in native graphics mode, or the top window has no width yet, taking a screenshot skips flushing Compose's pending state notices. Pages then show stale UI, such as an empty list that background work already loaded. The screen should refresh on every screenshot call, whether or not a PNG is written.

Right now `screenshot` returns null straight away when `robolectric.graphicsMode` is not "NATIVE". It also returns null when the decor view's width is 0. Both exits come before `Snapshot.sendApplyNotifications()`, so only the PNG path flushes Compose's apply notifications. The run loop in the other file works around this by calling `Snapshot.sendApplyNotifications()` itself whenever the screenshot is null. So the flush is split between two places, and any other caller that skips the PNG path gets no flush at all.

I'll make the bitmap optional instead. When the mode isn't native or the width is 0, the bitmap is null; otherwise I create it and draw the root view into it. Then the flush runs unconditionally, and only after that does the method return null if there is no bitmap. The caller's fallback and its Snapshot import can then go. The bitmap is still drawn before the flush, as it is now, so the PNG content stays the same. A test should check that in non-native mode the method returns null and that pending snapshot writes still show up in the UI afterward.